The floating window manager class carries cleanup noise that lint flags and that makes it harder to read. There are redundant casts on view lookups, a temporary variable that exists only to pass an interpolator to the animator, and an import that becomes unused once that temporary goes. The goal is to clear these warnings without changing how the floating window looks, moves or animates.

Right now the view setup casts every findViewById result explicitly: percentText to TextView, detailLayout to LinearLayout, sizeText to TextView and progressView to CycleProgressView. With the generic findViewById signature, the assignment target already fixes the type, so these casts are redundant. The snap animation also builds a local Interpolator just to hand a DecelerateInterpolator to animator.setInterpolator. I'll drop the casts, pass the DecelerateInterpolator inline, and remove the Interpolator import, which nothing else in the file should need afterwards.

Behaviour stays the same. Inference still resolves to the same field types. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The animator keeps its 1000 ms duration and its decelerating curve. The same cleanup pattern applies to the sibling utility and overlay classes, so I'll sweep those too for consistency. This is purely cosmetic, so no new test is warranted. The check is that the file compiles and the floating window still inflates, shows its percent and size text, and snaps to the edge as before.